The self-test list is still built on the old self-test data types (SelfTestItem and SelfTestListModel) and not on the shared questionnaire types. The list rows and the tap handling should work with questionnaire items, so there is one data model for self-test screens and questionnaire content.

Today SelfTestListHolder extends G7ViewHolder typed on SelfTestItem. Its getViewLayout returns R.layout.cell_self_test, and its setData puts the item's name and subTitle into the two text views and loads the remote image. The fragment registers this holder for SelfTestItem.class and gets its data from SelfTestListModel. I am moving the fragment to QuestionnaireListLoader and QuestionnaireItem. Once I do, the adapter maps QuestionnaireItem.class to this holder, so the holder's generic type has to match or rows will not bind. The simplest fix is to retype the holder on QuestionnaireItem. An adapter between the two types would keep the old self-test item alive for no benefit.

The holder reads name, subTitle and the image URL, so QuestionnaireItem needs fields with those same names. The fragment also reads key. I still need to check that the class has all of these. The layout and the bindings stay the same. A test should check that a QuestionnaireItem is bound to this holder and fills the title, subtitle and image as before. It should also check that list positions which hold something other than a QuestionnaireItem are still skipped on tap.